Code that asks the database holder for its instance by calling getDatabase() as a method should compile and get the one shared database. Today only the property works for that. Also, two threads asking at once on first use can each open their own copy of record_database, and that must not happen.

Today the companion exposes a @JvmStatic val database. From Java that is already a static getDatabase(), but Kotlin callers cannot use that method form for a Kotlin property, so they fail to compile. I cannot simply add a fun getDatabase(), because it would clash with the property getter's JVM signature. Renaming the getter with @get:JvmName("databaseInstance") frees that name. The new @JvmStatic function then returns the same instance, so both Kotlin and Java callers keep using getDatabase(). Any Java code that calls the old getter under another name still needs checking.

The getter also has a race. Two threads can both see INSTANCE as null, queue on synchronized(this), and each build a Room instance, with the second one overwriting the first. Checking INSTANCE again inside the lock fixes that. Whether INSTANCE is @Volatile still needs a look. A test should check that concurrent first calls, and the method and property forms, all return the identical object.